The per-fragment injector interfaces in app.ble.di, StreamListener among them, extend an unclear type `c8.b` and its nested `b.a_2`. Readers can't tell that these are Dagger Android injectors and factories. They should be expressed in terms of Dagger's own `AndroidInjector` API so their role is obvious.

StreamListener currently extends `b<SecurityModeSelectFragment>` from `c8`, and its nested Factory extends `b.a_2<SecurityModeSelectFragment>`. The Javadoc just restates those names. The shape is a per-fragment injector plus a nested factory. That is the pattern Dagger Android expects for subcomponents bound through `AndroidInjector` and `AndroidInjector.Factory`. So `b` and `b.a_2` are probably just opaque aliases for those types, and pointing at `dagger.android.AndroidInjector` directly says what is meant.

I am not adding local wrapper types or renaming the listener interfaces. The sibling interfaces (GattListener, ServerListener, RssiListener and the rest) get the identical treatment, so the package stays consistent. The interface names and generic arguments stay as they are. Only the supertypes, the import and the doc comment change. I still need to check other files that reference `c8.b` or `b.a_2`, such as module bindings or any code that calls the factory. The check that matters is a build where the Dagger subcomponents still resolve and SecurityModeSelectFragment still gets injected.